In the Facebook profile callback of UserDetailsActivity, a plain local `UserInfo` variable is named `mUserInfo`. By the project's naming habit, the `m` prefix marks member fields, so readers may take this for a field of the activity. The local should get an ordinary name with no change in behaviour. This is part of a wider effort to tidy unclear local names across the login screens.

Right now, when the Facebook profile arrives, the code builds a new `UserInfo` in a local called `mUserInfo`. It fills in userName, userId, an email of userId plus "@facebook.com", and a graph picture URL as userIcon. It then stores the object in `DratefenApp.userInfo` and writes logintype, username, userId, userIcon and email through `PreferenceHelper.putString2`. The `m` prefix reads as a member field, and someone changing this block could easily think they are touching activity state. The simplest fix is to rename the local to `userInfo`. I considered turning it into a real field, but that would lengthen its lifetime for no reason, since the object only needs to exist for this callback before it is handed to the app singleton.

The new name matches the static field `DratefenApp.userInfo`. That causes no clash because the static is always written with its class name. Before renaming, I still need to check that the enclosing scope has no other `userInfo` that the local would shadow. Every use inside the block has to change together, or the block won't compile. The same kind of tidy-up applies elsewhere; for example, `parentor` becomes `rightParent` in LoginRegisterBaseActivity. Since behaviour is unchanged, the useful test is that after a Facebook login the stored preferences and `DratefenApp.userInfo` hold the same values as before.